In the forgot-password screen, the classes that handle the security-code field are named VerifyCodeCallback2 and ForgetPasswordEditorListener2. The names say nothing about what the classes do and look like copies of their siblings. Give them names that say they validate the captcha, so a reader of ForgetPasswordActivity can tell what each listener and callback is for.

In ForgetPasswordActivity, the HTTP request to RestHandler.ashx sets a VerifyCodeCallback2 as its callback. The comment beside it says that code validation goes to RestHandler.ashx and the user lookup goes to UserHandler.ashx. The securityCodeInput field gets a ForgetPasswordEditorListener2. Both names only add a "2" to a sibling class, so nothing tells you that one validates the captcha and the other belongs to the username path. I'm renaming both classes to ValidateCaptchaCallback and ValidateCaptchaEditorListener and keeping their bodies as they are. Each class keeps its ForgetPasswordActivity field and constructor, just under the new name.

This is a pure rename, so there is no behaviour to reason about. The work is updating every reference. In this activity that means the two imports, the callback assignment and the setOnEditorActionListener call. The class declarations and constructor names in the two renamed files change too. I'll search the project for any other use of the old names, for example other activities or reflection-style lookups, and update those as well. ForgetPasswordEditorListener, ForgetPasswordClickListener2 and the other siblings are left for now. No new test is needed beyond the project compiling with no remaining references to VerifyCodeCallback2 or ForgetPasswordEditorListener2.